In the LP form's parts list, a row can show amounts that belong to another part. After a part is deleted, the part that moves up still shows the old part's Barkenar, Zayeaat or Serghat figures. Also, when a part has both Mansubeh and Masrafi, only the Masrafi text appears. Each row should show only its own positive amounts, with both Mansubeh and Masrafi visible.

In PartAdapter's bind code, each label is set only when its amount is above zero. A zero or negative value leaves the label's text as it was, and the comment says this is intended. RecyclerView reuses holders, so a row that is rebound after a delete keeps whatever text the previous part left in lblMansubeh, lblBarkenar, lblZayeaat or lblSerghat. The Masrafi line also calls setText on lblMansubeh, so it overwrites the Mansubeh text whenever both amounts are positive.

My fix is to clear all four labels with an empty string at the start of each bind, before the positive checks run. I prefer that to adding an else branch for every check, because it also gives Masrafi a clean label to append to. Masrafi then appends to lblMansubeh, with a two-space separator only when Mansoubeh is also shown. MultiStepAdapter has the same pattern with lblCurrentValue and needs an else that clears it. A test should delete a part and check that the row that moves up shows only its own amounts. It should also change a row's part to another part and check that only the new part is reported.